The scene API that enemies and hit targets call still uses generic lifecycle names such as onTouch, onUpdateWithValue, onReset and getValue. These hide what each call really does in gameplay, so enemy code is hard to read and easy to misuse. The callers should read as what they actually do.

In HitTarget, an attack plays the attack sound, calls fourthScene.onTouch(1), and then calls onUpdateWithValue with LevelData.cooldowns[typeIndex]. In GameScene, onTouch starts the fade with the given state, and onUpdateWithValue subtracts that value from health. getTimer returns getValue, which stands for the current level. A headshot (dmgMode == -1) calls onReset, which adds to the headshot count that later feeds the results percentage. So the cause is only naming: the behaviour is right, but the names lie about it.

The scene methods are being renamed on the CanvasScene base and its overrides to startFade, takeDamage, getLevel and countHeadshot, so HitTarget and Enemy must switch to the new names together. I want a plain rename with no changed arguments or order: startFade(1) still runs before takeDamage, and the cooldown value passes through as before. I'm leaving getTimer's own name alone here. Every remaining caller of the old names needs a look, because any override that is missed would fail to compile, since each one carries @Override. A test should check that an attack lowers health by the cooldown and starts the fade, and that a headshot increments the count.